The Prefs helper carries a second set of method names that do exactly what the primary ones do: putString2, putInt2, putBoolean2, remove2, put, saveString, getDefault, plus a getString overload. Callers spread across the app mix the two sets, so the same write reads differently from one class to the next. It is harder to search for every place a key is written, and anyone reading the code has to check that each alias really forwards unchanged. I want one name for each operation, with every caller using it. Stored values must stay exactly as they are now.

In this class, saving a location first calls UserSessionPrefs.clearLocationConfig(). It then writes the identifier, the name and, when a remote vehicles block exists, the convertible and resource strings, all through putString2. The calls are chained with succeed && so that writing stops at the first failed put. Only when everything succeeds does it store the override flag through putInt2, as -1 for null, 1 for true and 0 for false. Inside Prefs, putString2 and putInt2 are one-line forwards to putString and putInt, so using those directly changes no behaviour. The keys, the short-circuit order, the partial-write caveat and the -1/1/0 encoding all stay exactly as they are.

I'm removing the aliases themselves instead of just switching callers, because leaving them in would let the second naming creep back. Removal does mean every caller has to move in the same change, or the build breaks. Callers I know of are AuthActivity and SettingsAccountActivity (putBoolean2, remove2, putString2), FlashModeToggleListener (put to putInt), CutTypeSpinnerAdapter (saveString to putString) and FlutterVinScannerActivityTest. Other files probably use these names too, so I'll search the whole project for each alias. The two getters need particular care. getString(str, str2) delegated to getStringViaContext, and getDefault(str) to getString(str). Any caller of either has to be pointed at that target explicitly, not at some other getString overload.

Since the behaviour should not change, the existing tests mostly need to keep compiling and passing. A useful test would save a location that has vehicles and a null override, then check that the id, name, convertible and resource strings are stored and the override key reads -1. A second case with override true should read 1.